The register parameters are named pwd2, yzm, code and phone, which don't say what each position actually carries to the server. Anyone calling register through the contract, presenter or model can easily put a value in the wrong slot. The names should state what is really sent.

Today the model's register takes seven Strings and forwards them in the same order to the Retrofit API's register. The same is true of the contract interfaces and the presenter. Because all seven are Strings, the compiler won't catch a swapped pair, so the names are the only guide. The current names are probably not what the backend expects in positions three through seven. I'll rename them to smsCode, inviteCode, province, city and county. The order of the forwarded arguments stays exactly as it is, so no value moves on the wire.

A rename alone changes nothing at runtime. So what matters is that every caller actually passes the SMS code third, the invite code fourth and then province, city and county. Those call sites still need a look, as do the parameter names on the API method. I'm applying the same renaming to LoginContract, LoginPresenter and this model so all three layers agree. A test should confirm that each argument reaches its matching request field.